The multiple-choice levels screen is hard to follow because its names don't match what the code does. The item callbacks are called "info click" and "retry", but they actually handle tapping an open level and tapping a locked level. The view model's event stream has the placeholder name `events2`. Comments refer to an `ItemsLoaded` event that no longer exists.

There is also a behaviour problem. When preparing a level's game data ends in the `Finished` state instead of `Idle`, the screen calls the view model's start routine, when it should treat this as a failed load.

The names should describe what happens, and that path should be handled as a failure.

Today the fragment implements `LevelItemListener` with `onLevelInfoClick` and `onLevelRetry`. The adapter calls the first when a non-premium user taps an open level, and it forwards to `onLevelClicked`. It calls the second for a locked item, and that forwards to `onLockedLevelClicked`. I'm renaming them to `onLevelClick` and `onLockedLevelClick` so the interface, the adapter's click handlers and this fragment all agree. `LevelsFragment` implements the same adapter interface, so it needs the same update. I'll also grep for any other implementers.

The event collector reads `events2`, which becomes `uiEvents` in the view model, along with its backing channel. The comments around `setupAdapter` and the scroll-restoration policy still name `ItemsLoaded`. They should name `AfterInit`, since that is the event that fills the adapter.

The part that changes behaviour is the game-session collector. On `McGameSessionViewModel.ViewState.Finished` the fragment currently calls `levelsViewModel.onStart()`, which reruns start logic instead of reporting that game data failed to initialise. I'll route it to `onInitGameDataFailure()`, the counterpart of the existing `onInitGameDataSuccess(levelModel, shouldShowInterstitial)`. I still need to check that method in the view model. It probably has to clear the item's loading flag: the adapter ignores taps while `isLoading` is set, so a stuck flag would lock the level out. It may also need to surface an error.

I'm not adding a new event type or a second collector. Keeping a paired success/failure call mirrors the existing structure and keeps the decision in the view model.

Tests should pin down three things. First, a `Finished` state leads to failure handling, not a restart. Second, the loading indicator clears after a failure. Third, a non-premium tap on an open level goes to `onLevelClicked`, while a tap on a locked level goes to `onLockedLevelClicked`.